The cart and order-confirmation screen tests are tied to the screens' internals. They reach into data bindings, pull a store's total out of its row binding, and click views with performClick. They also look for the next activity by asking Robolectric's shadow application directly. A harmless change to a layout or a binding breaks them, and they don't check what a buyer actually sees or taps. The tests should read on-screen text and tap what a user would tap. They should also cover selecting single lines and the empty-cart hint, so they stay meaningful through refactors.

Right now CartScreensTest checks the cart in ways a user never could. The store total comes from `DataBindingUtil.getBinding<ItemShoppingCartParentBinding>(store)!!.priceText`. The goods count is read from `tv_goods_num`. Buttons get `performClick()` even when they might be hidden or disabled, and the only guard on the delete button is waiting for `tvDel.isShown`. The next screen is found by polling `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. In the order test, each field is read from its own `mDataBinding` view: address, contract, store name, goods, price. All of this depends on view ids and binding classes rather than on what is displayed. A rename or layout change breaks the test even when the screen is still correct.

The project seems to already have helpers alongside `logIn` and `waitUntil`: `screenTexts`, `tap`, `tapText` and `nextScreen`, which probably replace the older `texts`. I'll switch to those. `screenTexts` gives the visible strings of a view tree, so a store's total check becomes "￥900.00 appears in the store row". That also removes the need for the binding, since the comment about the goods rows having their own tv_price no longer matters once I only check presence. `tap` presumably clicks the way a user would and may fail if the view isn't usable. That is why I drop the `isShown` wait and use `tapText(decorView, "删除")` to find the delete button by its label. `nextScreen(activity, Class)` hides the shadow-intent polling and hands back the intent, which I pass to `Robolectric.buildActivity(OrderConfirmActivity::class.java, next)`. I still need to check that `nextScreen` returns an Intent in that shape.

The first test currently checks the store-wide tick. The second test already uses that tick, so I'll have the first test select individual lines instead. A new `lineTick(store, spec)` helper finds the goods row whose texts contain the spec and returns its `fl_status`. I think that's the per-line tick, but I'll verify the id in the item layout. Tapping the "40头" line should show ￥640.00 (2 × 320.00). Tapping "60头" next should bring the total to ￥900.00 and show "已选2件商品". Before any tap, the store row should show "已选0件商品" and "结算". After the delete is confirmed, the test should wait for the empty-cart hint "购物车还是空的" on screen and keep checking that the server has zero cart lines. I'll rename the test to match what it now covers.

In the second test the store tick is still reached by `view_status`, because nothing on screen labels it. Checkout becomes `tapText(store, "结算")`. On the order screen I wait until the decor view shows "民族大道1号" and "文山三七种植合作社(HT2026001)". Then I assert that the store name, "三七 剪口", "合计", "540.00" and "提交订单" are all present. The order token and item list still have to come back first, through the view model and the reflected `itemList`. I leave that as it is because it models the user's pause, not what the screen shows. Submitting becomes `tapText(order.window.decorView, "提交订单")` followed by `nextScreen(order, OrderWebActivity::class.java)`.

There are some edge cases. `lineTick` uses `first`, so if no row matches it throws. That failure is clear enough. Specs like "40头" and "60头" must each be unique within the store, and each must differ from the shared name "三七 春七 40头". I need to check that the 60头 line shows "60头" somewhere and that only one row contains "40头". RecyclerView children are only the rows that are bound, but a cart with two lines fits on screen. Matching text with `in` on a list needs exact equality, as with "￥640.00", so the formatting must match the screen exactly.

After this, the imports for Intent, DataBindingUtil, the parent binding, RuntimeEnvironment and shadowOf are unused and can go. Nothing outside this file needs to change, provided the helpers exist as I expect.